The data-update handler still builds against an old utility class, an old conversation-state manager and an old notify-proto package. The sibling handlers and the message manager are moving to the shared `CommonUtils`, the internal `ConversationManager` and the current wire model types, so this handler is now out of step with them.

It should work against the current types and behave exactly as before. Personality, token and label updates, read notifies and receipts must decode and dispatch the same events. Otherwise the handler package cannot build or run consistently once the old locations go away.

The handler has three entry points. The data-update path decodes an envelope and drops it if it is null or has no payload. Otherwise it switches on `kind` and decodes the payload as a personality, token or label message. It then posts a `ListRequest` of type 1, 2 or 3, keyed by `userId` and filled from `text`, `token` or `label`. `processReadMsg` decodes a read notify and calls `setDraftTime(name, status, timestamp)`, and it posts an event only when that call returns true. `processReceiptMsg` decodes a receipt, takes its `header`, and turns its `body` into a `MessageRecord` whose `sessionId` comes from the header. Each path logs through `createBuilder` on a utility class.

The problem is only which classes those calls reach. The message manager now imports this handler alongside its siblings and uses `app.chat.im.internal.conversation.ConversationManager`. The other handlers are switching their logging to `app.util6.CommonUtils`. This handler still points at `CoreUtils`, `ConversationStateManager` and the `app.proto.im.nano.data.update.notify` types.

I'll do a direct swap, one type for another:
- `DataUpdateProto` becomes `TypedPayload`.
- `UpdatePersonalityProto` becomes `TextMessage`.
- `UpdateTokenProto` becomes `TokenMessage`.
- `UpdateLabelProto` becomes `LabelMessage`.
- `ReadNotifyProto` becomes `RecordInfo`.
- `ReceiptMessage` becomes `Envelope`.

`CoreUtils` becomes `CommonUtils`, and `ConversationStateManager` becomes `ConversationManager`. I could instead wrap the new types behind adapters, or restructure the dispatch while I'm here. Neither buys anything, and both would mix behaviour changes into a pure relocation. I'll also keep the local variable names as they are, `updatePersonalityProto` and so on, even though they no longer match the type names. That keeps the control flow visibly untouched.

The real risk is in field shape and wire layout, not in the names. Each replacement type has to expose the same fields with compatible types:
- `kind` and `payload` on the envelope
- `text`, `token` and `label` on the three update messages
- `name`, `status` and `timestamp` on the read notify
- `header` and `body` on the receipt

The receipt's `header` must still be a `HeaderMessage`, and its `body` must still be what `MessageReceiptManager.fromProto` accepts. These bytes come off the network, so the field numbers have to line up with the old definitions. If they don't, decoding quietly yields defaults rather than failing, and `setUserIds` would receive empty data. I also need to confirm that `ConversationManager.setDraftTime` keeps the same argument order and boolean meaning, because the event gating depends on it. The null-payload guard stays as it is.

The sibling handlers are being moved at the same time. `PassThroughMsgHandler` and `SessionMsgHandler` switch to `CommonUtils`. `PushMsgHandler` and `PullOldMsgHandler` now import `MessageListUtils` but call `CommonUtils.createBuilder`. `PullOldMsgHandler` also calls `CommonUtils.isInfoCode`. Whether `CommonUtils` is reachable there without an import still needs a look. Any remaining callers of the old notify types elsewhere in the project also need checking.

A test should feed encoded bytes for each kind, 1, 2 and 3. It should assert the posted `ListRequest` type, that its `key` equals `userId`, and that its ids match the payload. It should check that an envelope without a payload posts nothing. For read notifies, the event should be posted only when `setDraftTime` returns true. For receipts, the resulting record's `sessionId` should equal the header's. Ideally the test uses bytes produced by the old encoders, which would pin down wire compatibility.